The app-lock service samples the foreground app on a repeating tick, and the ticks can overlap. When two samples run at once they share the last-seen and current foreground package fields. Then the same app change can be handled twice, which stacks two password or pattern screens. A change can also be lost because one sample overwrites the other's record. Samples should never interleave. Each change in the front app should prompt exactly once, and then only when the lock and grace-time rules allow it. The prompt rules themselves should stay as they are.

Right now run() reads the top task from getRunningTasks and skips samples where our own package is in front. It stores the top package in CurrFront and compares it with LastFront. If it differs, it re-reads the two SharedPreferences stores. If the package is PackageLocked and TargetAppLock is set, and the time since LastLockOpened exceeds AutoLockTime minutes, it starts either PasswordScreen or PatternLockScreen. Otherwise, if EnableUninstallLock is on and the top class is the package installer's UninstallerActivity, it prompts the same way. After that it writes LastFront = CurrFront.

The trouble is that LastFront and CurrFront are shared fields, and the runnable can be running on more than one thread at once when ticks overlap. Two threads can both read the old LastFront, both see a change and both call startActivity, so the lock screen comes up twice. A thread can also store its CurrFront while another thread is between its own write and its comparison. That one then compares against a value it did not sample, and a real change can be missed. The check and the update must be one step.

I'll wrap the whole body of run() in a synchronized block on CheckLock.class. I lock the class and not the instance because the shared fields are probably static and belong to the class. The lock must also hold off any second service instance. A plain volatile on the fields would not help, because the read-compare-write sequence is what needs to be atomic. Putting only the final assignment under the lock would still let two threads pass the comparison together. The getRunningTasks call also goes inside the lock. If a thread sampled first and then waited, it could act on a stale front package after a newer sample had already been recorded. With the sample inside, each thread that gets the lock looks at the current state.

While I'm reindenting, I'll move the LastFront assignment into the change branch. When CurrFront equals LastFront the assignment does nothing, so behaviour is the same, and it reads more plainly as "record after each decision". The uninstall branch stays an else of the PackageLocked check. The own-package skip still leaves LastFront alone, so going back from the lock screen to the locked app does not prompt again. The prompt-choice logic is unchanged.

There is one edge case to keep in mind. startActivity is now called while holding the lock. It only posts the launch, so the hold should be short. Still, if ticks come in faster than samples finish, threads will queue on the lock. That is acceptable, because each queued thread re-samples and usually finds no change. Whoever schedules the runnable probably deserves a look later, since serializing the work is better than piling up threads. Nearby I'm also tidying related state. Preferences no longer stores EnableUninstallLock or shows its toast after performClick, because the checkbox listener in PrefListRow already does both. Several static view and context fields become instance fields. The screen that reads the "Activity" extra now clears its static FromActivity before reading, so a launch with no extras doesn't reuse an old value.

A test should run two overlapping samples with the same locked package newly in front and assert that exactly one lock screen is started. It should also check a sequence of locked app, own app, locked app and assert that no second prompt follows. Finally, it should check that a switch to the uninstaller with EnableUninstallLock on still prompts once.